In StepsPanel, a couple of small helper methods store a freshly built object in a local variable only to return it on the next line. That is needless noise a static-analysis pass flags. The methods should return the value directly, with behaviour left exactly as it is now.

Two helpers in StepsPanel follow the same pattern. The bullet icon builder draws onto img and then wraps it in an ImageIcon held in a local called icon, which it returns at once. consEndpoint builds a Point2D.Double from startPoint minus vec, stores it in endPoint, and returns that. Neither local is used again, so each is a redundant assignment that adds a line and a name without helping readability. I'll return the constructed objects inline.

The expressions stay identical: the same ImageIcon(img) constructor, and the same subtraction of getX and getY for each coordinate. Return types and any visible side effects don't change. Nothing else in the class should depend on these locals, since they are method-scoped. No new test is strictly needed. If one exists for consEndpoint, it should still hold that start (2,3) and vec (1,-1) give (1,4), as the Javadoc says.